Several screen tests (product payment, printing, settings jobs) each set up their own stub shop server, point the app at it, sign in by posting to the login endpoint, and keep their own copy of a raw HTTP post helper. The shared test driver can already start the stub server and drive the login screens, but it cannot sign a user in without going through those screens, and it cannot send a plain request to the server. Tests that open a screen directly should be able to reuse the driver for both, so that server setup and login live in one place.

The driver already owns a ShopServer and a port, and its tests reach it through app.port, app.server and app.stop(). Its only way to log in is the screen flow: follow to InputPasswordActivity, type the password into etPassword, then click tv_confirm. Tests such as ProductPayTest and PrintTest skip the screens. Instead each builds its own ShopServer, calls APPConstants.init, posts to User/Login/Login with an HttpURLConnection and passes the Data object to UserLoginInfo.getInstances().setLoginInfo. They also keep a private post helper that is duplicated word for word.

I'll add a public post(path, body) to the driver. It builds the URL from 127.0.0.1 and the driver's own port, writes the body as UTF-8 and returns the response as a string. I'll also add signIn(phone, password), which posts the login body with UserLoginName and PassWord and stores Data in UserLoginInfo, the same as the tests do now. I'd rather expose post than keep it private, because tests still hit other endpoints directly, for example svt/ProductInteraction.shtml and User/Print/SavePrintSetting. It throws IOException, and signIn also throws JSONException, so callers keep declaring throws Exception.

The phone and password go into the JSON by plain string concatenation with no escaping. That is fine for the digit phones and simple passwords the tests use. If a login fails, the result probably has no Data, and getJSONObject will throw, which makes a bad login show up as an exception. The test classes then drop their own server setup, post helper and the now-unused imports. ProductPayTest still sets BuyHost.url from app.port. SettingsJobsTest keeps its own login(password) helper, and that helper may still need a look. The existing tests themselves check the refactor: payment, order list, printing and settings should behave as they did before.